Repositories built on NdpClientHolder can't reach the NDP clients they need. The "ndp", "ndpLongTimeout", "ndpPostOrder" and "ndpNomuraInfo" clients are hidden inside the holder. Some repositories subclass the holder under a name of its own, and others fetch the clients through accessor-style calls. The holder should serve all of these without each repository re-resolving the tags or duplicating the Kodein lookup.

Today NdpClientHolder resolves its four OkHttpClient instances lazily through Kodein by tag and keeps them private. Outside callers only reach them through the public client and postOrderClient properties, plus one or two other getters. A subclass cannot read the backing fields at all. Repositories that extend the holder and want the long-timeout or Nomura-info client directly have no way in. Code that calls accessor-style methods also finds nothing to bind to. The holder is abstract, so a repository that wants to extend it by a concrete name has no open class to inherit from.

I'll make the four delegated properties protected so subclasses can use them. The by-instance delegation stays as it is, so resolution is still lazy and a missing tag still only fails on first access. I'll add plain getter functions for the ndp, long-timeout and Nomura-info clients. Their names are suffixed with 2 so they don't clash with the JVM getters Kodein-delegated properties already generate. I'll also nest an open NdpClientHolderImpl that just passes kodein through.

I'm not making everything public or copying the tags into each repository, because that would spread the tag strings around. BaseRepository already duplicates "ndp" and "ndpPostOrder" and should probably be checked to stay consistent. A test should confirm each getter returns the instance bound under its tag, and that a subclass of the nested class resolves the same instances.